When the player falls while drifting right and a rock blocks the full horizontal step, the player ends up in the wrong place instead of stopping flush against the rock. The fall should carry them right as far as the rock allows, one pixel less per try, so they rest against it.

The rightward step in Player2 checks whether the whole distance is clear. If it is, it adds distance to posX and returns. If not, it is meant to retry with one pixel less, but the retry calls stepLeft(distance-1). So a blocked move to the right turns into a move to the left, and the player is pushed away from the rock rather than brought up to it. The fix is to make that retry recurse into stepRight(distance-1), matching the one-pixel-shorter retry the method already intends. I still need to check that stepLeft's own fallback recurses into itself, and that the recursion stops when the distance reaches zero.

For the test, I'll start level 6 with the player at posX 91, posY 204, velocityY 1 and verticalSpeed 5. I'll first assert that tileKind at 91 + 5 + width, y 208 is a rock (kind 1), so the fixture itself is checked. After one update, posX should be 95, which is 91 + 4. That pins the one-less retry going right, and that the player ends up flush against the rock.